Tapping a part in the dismantling view often calls the wrong part or nothing at all. Each tapped part should report its own position to the Desmanche activity, whatever its name and however many parts there are, so the right part gets handled.

Right now the click handler works out `indice` by comparing `nomePeca` against a chain of eight `StringDecoder.decode("","")` calls. Every call has the same arguments, so every branch compares against the same value. That means only index 0 or -1 can ever come out, and parts at positions 1 to 7 never reach `act.ClicouPeca`. The chain also stops at eight entries, even though the parts come from `pecasSnapshot`, whose length the handler already reads into `total`.

Fixing the string table would still leave name matching tied to a fixed count. I'd rather find `peca` in `pecasSnapshot` with `Arrays.asList(...).indexOf(peca)`, so the index comes from the same array the view draws from. `indexOf` uses `equals`, so it's probably identity unless the part type overrides that. If the same part appears twice, the first position wins. If the part isn't found, the existing -1 guard still skips the call. I still need to check that `ClicouPeca` expects snapshot order. A test should tap each part and confirm that the index it reports matches its position in the snapshot.